The profile picture code is hard to read because of how some parameters are named. In the static bitmap-processing helper, the ProfilePictureChanger instance is called `context`, which looks like an Android Context even though `activity` is passed separately. In the cropper and result-handling methods, the AppCompatActivity is just called `object`. There is also a redundant `? true : false` when choosing camera versus gallery. The parameters should have names that say what they are, and the expression should be plain, with no change to how the camera, gallery, crop or upload flow behaves.

ProfilePictureChanger drives the whole profile picture flow. onActivityResult receives the camera or gallery result, turns it into a File through getFileFromURI, and hands it to processBitmapAndGetFile. That method eventually reaches the static invokeProcessBitmap, which downsamples, rotates and writes a JPEG into the cache directory. Its callback then calls openImageCropper, which starts UCropActivity with request code 69. When that code comes back, uploadCroppedImage receives croppedImageResult. The logic works. The trouble is that the names make it harder to follow than it needs to be.

In invokeProcessBitmap, the first parameter is a ProfilePictureChanger named `context`, and the second is an Activity named `activity`. On Android, `context` almost always means a Context. So a call like `context.rotate(...)` or `context.cameraUri` reads as if it went to the activity, when it actually reaches into the changer's own rotate method and its stored camera Uri. In openImageCropper and onActivityResult, the AppCompatActivity is called `object`. That tells the reader nothing and looks like java.lang.Object at a glance. The code also computes the isCameraSource argument as `requestCode == CAMERA_PICTURE_RESULT ? true : false`, which is just the comparison itself with extra noise.

I'll rename the changer parameter to `changer` and every AppCompatActivity parameter to `activity`, and pass the comparison directly. The code suggests another option: make invokeProcessBitmap an instance method so it doesn't need the changer passed in at all. I'm not doing that here. It changes the method's shape and how it's called, and I haven't checked why it was made static, so I'm keeping this to names only. I'm also not touching getFileFromURI, failedToOpenImage or uploadCroppedImage. They already receive the activity by position, so only the argument names at the call sites change.

There are a few things to watch with the names. In invokeProcessBitmap, `activity` is already taken by the Activity parameter, so the changer can't take that name. That is part of why `changer` fits. In onActivityResult the parameter has to stay `final`, because the anonymous Action<File> callback captures it to call openImageCropper and failedToOpenImage. The lowercase `activity` doesn't clash with the class references `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. I still need to check whether ProfilePictureChanger has a field named `activity`. If it does, the new parameter would hide it inside these methods. That would be harmless, because every use there already meant the parameter, but I'd want to know. The same goes for any field called `changer`. I also need to rename every reference, including both branches of the camera-or-gallery ternary and all the failedToOpenImage calls. A missed one would not compile, so nothing can quietly point at the wrong object.

Java parameter names aren't part of a method's signature, so callers of openImageCropper and onActivityResult need no changes. I should still search the Javadoc in this file for any @param tags or prose that mention `object` or `context` and update them. The comments I can see describe behaviour, not parameter names, so they should stay as they are.

Behaviour should be exactly the same, and a test should confirm that. A camera result must still pass isCameraSource as true, so the image is decoded from cameraUri. A gallery result must pass false, so rawFileSource is used. A cancel must still end with only a log line and a non-OK result in failedToOpenImage, and request code 69 with a non-null croppedImageResult must still reach uploadCroppedImage with the same activity.